Taps and long presses on rows in the number list go to the click listeners with a position from the unclear helper `k()`. That value may not be the tapped row's current index in the adapter. The listener should receive the row's actual adapter position, so the screen acts on the item the user touched.

Right now the view holder in NumberListAdapter3 handles a click by calling clickListener.onItemClick with `k()` and items.size(). The long-click path does the same with longClickListener.onItemLongClick, then returns true to consume the press, or false when no listener is set. The size is already read at event time, as the comment says. The position, though, comes from `k()`. Its meaning is unclear, and it may be a value fixed when the holder was bound, or something unrelated to the list. If the list changes after binding, a stale index would send the listener to the wrong item.

RecyclerView's own getAdapterPosition() gives the holder's position in the adapter at the moment of the event, which matches how the size is read. So I will pass that in both handlers rather than keep a cached field. One edge case is that it can return NO_POSITION, which is -1, while an update is pending. The listeners probably need a check for that. I should also see whether `k()` is still used anywhere else. A test should show that after items are inserted or removed, a click reports the row's current index.